Saving the ignored-apps list compiles an insert statement and never releases it, so every save leaves a native statement open. This happens whether the save succeeds or throws. It wastes resources and can cause warnings about unclosed statements on repeated saves. The statement should be released on every save, without changing the all-or-nothing transaction behaviour.

In saveIgnoredApps I open a writable database and begin a transaction. Inside the try I delete and re-insert rows, compiling one SQLiteStatement for "insert into IgnoreApp values (?,?);" and reusing it for each checked entry. The finally block ends the transaction and closes the database, but the statement is never closed. It is declared inside the try, so the finally block cannot reach it. A failure partway through the loop also leaves it open. The same leak exists in FavoriteSaveListener and gets the same fix there.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in finally before endTransaction and db.close(). The null check covers a throw before compileStatement runs, for example in the delete. I'm not using try-with-resources because it would mean restructuring the method and possibly depends on the API level. Commit and rollback stay as they are. A test should check that the statement is closed both after a normal save and after an exception inside the loop, and that the rows are rolled back in the failure case.